In the cloud storage screen, I can select files in batch mode and open the permission dialog, and its batch download button starts out enabled. If I rotate the phone while that dialog is open, the dialog comes back but the download button is no longer enabled. The dialog should keep download allowed across a configuration change, because users often turn the device while picking an action.

Today the CloudStorageActivity opens a DialogFragment tagged "PermissionDialog" when the user has checked files in batch mode and taps cloud_permission. The enabled state of batch_download is probably pushed into the dialog from the activity after it is shown, either as a setter or through a field. When the activity is recreated, the fragment manager restores the dialog from its no-arg constructor, so whatever state the activity injected is lost. The batch_download button then falls back to its default, which is probably disabled. The likely fix is to carry that state in the fragment's arguments or saved state, so that the restored instance can rebuild the same buttons. Asking the activity again after recreation would be fragile, because the checked-file selection may not be restored yet when the dialog builds its view.

The test has to cover the full path. It logs in and stubs an empty disk list, one root dict with id 10, and a single file a.pdf in it. It then enters batch mode, checks that row, opens the permission dialog and calls recreate. After that it looks up the restored fragment by the "PermissionDialog" tag and asserts that batch_download is enabled on its dialog. After several of the steps it settles the looper so the asynchronous replies and fragment transactions complete.